Once every session-change registration has been removed, adding a new one later never delivers events again. The last removal detaches the context listener, but the next add appears to reuse that detached handler. A fresh add after a full teardown should receive notifications as the first one did.

In removeNamingListener, when m_totalEvents reaches 0, the code calls m_ctx.removeNamingListener(m_namingListener) and keeps the field pointing at that now-detached LocalSessionChangeHandler. On the add side, the comment says the handler is created once and later adds reuse it and only bump the counters. That reuse is probably decided by whether m_namingListener is already set. If so, a stale reference makes the next add skip both creating a handler and calling addNamingListener on the EventDirContext, so nothing is listening anymore.

The smallest fix is to set m_namingListener to null right after detaching it. Then the next add sees no handler in place and builds and registers a new one. I also need to reword the comment in addNamingListener to "created when none is in place", and confirm that the add path really checks the field. Removals that leave m_totalEvents above 0 should keep the handler attached. A test should add, remove until the count hits zero, add again, and check that a session change reaches the new listener.